The Showreel native video plugin has drifted out of step with the player code around it. Its load and teardown hooks may no longer be the ones the base video plugin calls, so its setup and cleanup may not run. Teardown reports a heartbeat when it should stop the heartbeat tracker. App-wide pause requests sent to all players are not passed on to Showreel playback. The thumbnail lookup, the view-setup check and the component type are all out of date. The plugin should load, reset, pause and build its component correctly again.

Today the plugin overrides onLoad and onUnload. Inside onUnload it calls super.onUnload, and inside onLoad it calls super.onLoad. The lifecycle hooks the player drives now appear to be onParamsUpdated and onReset, so I expect these overrides have become dead or stale. I still need to confirm that against the base class. If they are stale, nothing in the plugin's long setup runs: the session id, the attribute checks, the timeout runnable, the state tracker registration and the component build. The teardown that releases the factory, clears the handler callbacks and hides the Litho view would not run either.

The fix is to rename both overrides and both super calls, and to keep the bodies as they are. One place in the body also needs changing. When attributes are invalid and gatekeeper 390 is on, the load path forces an unload by calling onUnload directly. That call must become onReset, or it will keep calling a method the framework no longer treats as the reset hook. I am keeping the TraceSection label "ShowreelNativeVideoPlugin.onLoad" and the log strings mentioning onLoad, because renaming them would only disturb dashboards.

There is a real bug in teardown as well. It calls heartbeatTracker.reportHeartbeat(), which sends one more heartbeat on the way out instead of ending the tracking. It should call stop(), so that a torn-down plugin does not keep reporting or emit a spurious final beat.

The event wiring is also off. The field playerEventListener holds a PlayerEventListener, and it is unclear what that type still does for this plugin. What it needs is a subscriber for PauseRequestEvent on the global bus. When pluginEnabled is true, that subscriber forwards the request's reason to interceptPause, which drops any held play and pauses the plugin's own player. This pairs with ShowreelEventSubscriber, which holds PlaybackRequestEvents as a pending play while shouldIntercept is true. I am giving the new listener its own type rather than overloading the existing subscribers, because it listens on a different bus.

The remaining changes are smaller renames. Thumbnail resolution should read graphQLMedia2.getThumbnail() instead of getThumbnailImage(), and a null result should still fall through to the existing else branch. In setupPlugin, the local that receives componentFactory.createComponent should be typed ShowreelComponent, the type KeyframesFetchCallback now builds, instead of ShowreelRootComponent. I also need to check the factory's return type. The branch that decides between setting up views and building the component currently keys off logContext, which has nothing to do with whether the views exist. It should key off pluginReady: when the plugin is not ready, call inflateView, which builds the component itself; otherwise call setupPlugin directly. I need to check that inflateView really ends up in setupPlugin, so that the component is never built twice and never skipped.

Tests should cover several things. A params update runs setup and sets loaded. A reset stops the heartbeat tracker, nulls timeoutRunnable and clears the handler's callbacks. The invalid-attributes path with gatekeeper 390 on ends in a reset. A PauseRequestEvent reaches interceptPause only while pluginEnabled is true. With pluginReady false, a params update inflates the view and builds the component exactly once, and with it true, setupPlugin runs directly. A null thumbnail image leaves thumbnailUrl unset without throwing.